The cart buyer-identity update mutation's response adapter no longer builds. Every place it reads or writes a `currencyCode` or `countryCode` names the enum adapter type directly, as if `CurrencyCode_ResponseAdapter` and `CountryCode_ResponseAdapter` were Kotlin singleton objects. Those adapters are probably now reached only through their shared instance, so these references no longer resolve.

The adapter should compile again and keep decoding and encoding cart responses exactly as it does today:

- Currency codes round-trip unchanged.
- A JSON null `countryCode` still comes back as null.
- A string `amount` such as "19.99" still stays a String.

Right now each money-shaped nested adapter in this file reads `amount` with `Adapters.AnyAdapter` and `currencyCode` with `CurrencyCode_ResponseAdapter.fromJson`. It writes them back with the matching `toJson` calls. The comments spell out that `amount` is left as whatever `AnyAdapter` decoded, so a string stays a String. The buyer-identity adapter reads `countryCode` through `Adapters._nullable(CountryCode_ResponseAdapter)`, which makes a JSON null become null rather than an error. The same pattern repeats across many nested types: price, subtotal, total, tax and similar money fields.

Every one of these call sites treats the enum adapter's type name as if it were the adapter value itself. That only works when the adapter is declared as a Kotlin object. The enum adapters are probably now declared in a form where the usable value sits behind a static `INSTANCE`. In that case:

- Calling `fromJson` or `toJson` on the bare name no longer resolves.
- Handing the bare name to `_nullable` no longer gives an adapter expression.

The sibling mutation adapters, such as `CartLinesAdd` and `CartLinesUpdate`, are moving to reach the adapter through `INSTANCE`. This file has to match them.

I could instead make the enum adapters Kotlin objects again, or give them static forwarding methods so the bare-name calls keep working. Either option touches the shared adapter declarations that every mutation depends on, and the other response adapters are already being rewritten to go through `INSTANCE`. Keeping one access style everywhere seems the smaller and more predictable move.

So the fix here is mechanical:

- Every `CurrencyCode_ResponseAdapter` read and write becomes `CurrencyCode_ResponseAdapter.INSTANCE`.
- The nullable `countryCode` wrapper becomes `Adapters._nullable(CountryCode_ResponseAdapter.INSTANCE)`, on both the read and the write side.

Nothing about field order, the `RESPONSE_NAMES` selection, or the `else -> break` exit changes.

On edge cases, the behaviour the comments promise must not drift:

- A null `countryCode` still passes through `_nullable` and comes out null.
- The `amount` handling is untouched, so "19.99" is still a String and no number parsing happens.
- A non-null `currencyCode` is still required in the places where it was before.

The occurrences are numerous and scattered through the file, twelve read/write pairs. I need to catch every one, or the file still won't compile. A search for the bare adapter name followed directly by a dot, plus the `_nullable(` form, should find the rest.

Other files need the same treatment. `CartLinesUpdate` uses the `.nullable()` extension form, which needs the `INSTANCE` prefix before `.nullable()`, and it has an unused import to drop. The checkout create adapter also needs attention around its `Objects.requireNonNull` results. The remaining mutation adapters in the project probably need the same sweep, and I should check each one rather than assume.

Tests should cover the following:

- A `currencyCode` decodes from its JSON string and re-encodes to the same string.
- A buyer identity with `"countryCode": null` decodes to null and writes back as null.
- A string `amount` survives a full round trip as a String.

A compile check across all the response adapter files is the first signal that no bare-name reference was missed.